When a member books a visit from the product search screen, a name that contains a space or '&' does not reach the server whole; it arrives cut at the '&'. The full stored name should arrive intact, and a test should prove it.

Today ReservationSearchProductActivity builds the insertVisit.do query by plain concatenation, and the name from prefData.getPREF_NAME() goes in raw. With "이서연 & 팀", the '&' starts a new parameter, so the server reads userNm as "이서연 " plus a stray fragment. AngelReservationActivity builds the same query the same way, so it needs the same fix. I will pass only the name through URLEncoder.encode with UTF-8. The codes, date and time are fixed values, so they stay as they are. Encoding the whole assembled string would also encode the '&' and '=' separators. Moving to a URI builder would be a bigger change than this bug needs. A null name still needs a look, since the encoder will not accept it the way plain concatenation turned it into "null".

The existing test only checks "userNm=이서연", which a cut-off name also passes. It should set the name to "이서연 & 팀" before the click. Then it should expect the whole decoded value followed by a comma. That comma probably marks where the value ends in the request log, so a truncated or extended name fails the check. The other expected parameters stay the same.